The property search code, along with the news, sports, settings and headline screens, builds its strings through long explicit StringBuffer append chains and `new String("")`. Its parameters are named `state` and `amount` even though they feed the `location` and `budget` query fields. This makes the code hard to read and maintain. The code should read plainly, and behaviour must stay the same.

In `PropertyResults.search`, the form title comes from `(new StringBuffer()).append("").append(state).toString()`. The feed URL is assembled the same way, with `encode(state)` and `encode(amount)` going into the `location=` and `budget=` fields. After the list is built, `adverts` gets `new String("")` inserted at index 0. None of this is wrong, but it is noisy. The parameter names also disagree with the query fields they fill, so a reader has to map `state` to location by hand. I'll rename them to `location` and `budget`, and switch to `+` concatenation, which the compiler turns into the same buffer appends. The literal `""` can replace `new String("")`, because the inserted element is only a placeholder. That is probably true in NewsMenu too, but I'll check that nothing compares those elements by identity.

I'm applying the same cleanup in NewsMenu, SportsMenu, SettingsForm and HeadlineDetail. In NewsForm I'm also dropping the redundant `url` alias for `uri`. For null values, `"" + x` gives "null", just as `append(x)` does, so titles and status strings stay the same. A test should check that the search URL and form title come out unchanged for inputs that need encoding.